After initialization, the core service never reports itself as ready. The call manager has no view of the PTT selection state. The support report finds no debug log to zip, because nothing creates one. Ending calls, answering alerts and sending support reports should all work end to end.

Today the initialization in CoreServiceManager builds the call manager and the PTT state machine, but it never gives the state machine to the call manager. The call manager's selectionState stays unset, so any decision it makes from the current PTT selection probably sees nothing. The routine also never sets ready, so ESChatService.isReady keeps returning false. It should flip only once every component has been built, after the hardware button setup. applyDebugTag only sets the logcat tag. EmailSupport zips up the Debugger log, and nothing creates that log.

I'll assign pttStateMachine to callManager.selectionState right after the state machine is constructed. I'll set ready at the very end of the routine. In applyDebugTag I'll create the Debugger under the app's files directory with a LogcatObserver, but only when Debugger.getInstance() is null, so repeated calls don't replace a live log. Tests should pin the following: ending a private call from the in-call view model clears the call on both sides; answering an incoming alert connects it; and a support report reaches the server as a zip whose first entry holds the message text.